Our presenters do not talk to their views in one consistent way. Error and "no card" feedback is sent through a toast method whose name differs from the shared one other views now expose, and the game screen even uses its own names for showing and hiding the loading indicator. The video, game panel, lottery, and related presenters should all report errors, the "暂无独享卡" notice, and loading state through the same view methods. Which calls toast and which stay silent must not change. This keeps view implementations interchangeable and stops new screens from inventing their own variants.

Right now VideoPresenter reports request failures by calling mView.showToast(msg) inside _onError, after mView.hideLoading(). Some callbacks toast every time. Others toast only when showLoading is true. In the card lookup, when no card comes back and showLoading is set, it toasts the literal "暂无独享卡" before the view gets the empty result. One callback is different: it calls hideLoading and showToast only inside the showLoading branch, so a silent call leaves the loading state alone. GamePanelPresenter and TbjOtherPresenter follow the same pattern. GamePresenter also calls showLoadingDialog and hideLoadingDialog where the rest use showLoading and hideLoading.

The trouble is naming, not behaviour. The view contracts have drifted, so each screen's view has to provide whatever spelling its presenter happens to use. I want one toast entry point, showToastMessage, and one pair of loading calls, showLoading and hideLoading, used the same way by every presenter. My guess is that a bare showToast also collides or gets confused with helpers on the Activity or Fragment side, which is another reason to pick a distinct name. I still need to check that.

I could keep the old method and have it forward to the new one, but that leaves two names alive, and new code would keep picking either. Renaming the calls at every site is mechanical and makes the compiler find every place I miss. So I update the callers directly and add no alias.

The condition around each toast has to stay exactly where it is. Callbacks gated on showLoading remain gated. The one that leaves loading alone on silent calls still does. The "暂无独享卡" branch still toasts only when showLoading is true, and it still passes false to the view afterwards. Only the method name changes. In GamePresenter, hideLoading still runs on error even when showLoading is false, as its comment says. Beyond the presenters, the contract interfaces and every Activity or Fragment that implements them probably need the new method names. That includes the base view, if the toast lives there. I also need to look at any other presenters that still call the old names.

A test should use a mocked view for a presenter such as VideoPresenter. Trigger a failing request with showLoading true and check that showToastMessage is called with the error text. Trigger it with showLoading false and check that no toast is shown. It should also cover the empty card result: "暂无独享卡" is toasted only for loud calls, and the card callback still gets false. For GamePresenter, check that showLoading and hideLoading fire where the dialog calls used to.